The camera controller exposes its scale calculator under several aliases: `f`, `scaleSource`, `calculator`, and others. Callers read it through whichever alias they happen to use. I want a single name for it so the controller's surface is clear and the redundant aliases can go.

In TileLayer, the map and overlay offset code gets the screen density by casting `map.cameraController.f` to `DisplayInfo`. `f` is a generic `Any` alias for the same `ScaleCalculator` that the controller also holds as `scaleCalculator`, `scaleSource` and `calculator`. Since these all point at one object, the aliases are pure noise. They also make it hard to see where the calculator is used. I'm dropping `f`, `scaleSource`, `calculator`, `currentZoom` and `current` from the controller class and keeping only `scaleCalculator`. I'm not keeping `f` as a deprecated alias, because one name is the goal.

Removing the fields means every reader has to switch over. That includes both density lookups here, plus GlobeScene, MapItem, LongBitSet, PointLayer and MapContent. The rest of the project probably also needs a search for readers of `currentZoom` and `current`. Behaviour should not change, because it is the same object and the `DisplayInfo` cast stays. Whether `ScaleCalculator` actually implements `DisplayInfo` still needs a look. A test should confirm that the offsets are still the settings scaled by density, with the Y value inverted: a Y setting of 10 at density 2 gives -20.